Opening the web template editor with photos that were just picked does not work. The picker returns its selection under "extra_result_items", but the editor reads that extra as a list of plain path strings. The editor should accept the picker's actual result so that picked images reach the editor.

In WebTemplateEditActivity, setup reads getSerializableExtra("extra_result_items") and casts it to ArrayList<String>. If the list is non-null, it hands it to a MyAsyncTask that builds the image path string before initEditorManager runs. The multiphoto picker probably puts ImageItem objects in that extra, not strings. Because of generic erasure the cast itself does not fail. The failure comes later, wherever an element is treated as a String, and then the images never reach imgs. The fix is to declare the list as ArrayList<ImageItem> and import com.weldario.multiphoto.ImageItem, which makes the activity's type match what the picker delivers.

After this, the consumer still needs a look. Whatever MyAsyncTask does with the list has to take ImageItem and pull each path out of it, and that probably means a matching change in MyAsyncTask. The null case stays the same: with no extra, the async branch is skipped. A test should launch the activity with a serialized ArrayList<ImageItem> and check that imgs is filled before initEditorManager. It should also check that launching with no extra still works.